The price range binding still depends on helper types with unclear names: the constructors take a `c1.f_2` and label text is set through `d1.i_2.c`. That makes the code hard to read and ties it to non-standard helpers. Callers should be able to pass the standard androidx `DataBindingComponent`, and the min and max labels should be set through the usual data binding text path. When they update must not change. The other binding classes in the project are being moved the same way.

Both constructors of `PriceRangeBinding` currently take a `c1.f_2` as the binding component. The public one passes it on to `y(...)` and the private one passes it to the `RangeViewBinding` super constructor. In the execute step, the labels are written with `d1.i_2.c(view, text)`. `minLabel` is written when the dirty flags hit 0xb, which is minOption, selectedRange or a full rebind. `maxLabel` is written on 0xe, which is selectedRange, maxOption or a full rebind. The names `c1.f_2` and `d1.i_2.c` are unclear. From how they are used, they are probably the binding component type and a text setter for a TextView.

I'll switch the constructor parameter type to `DataBindingComponent` and replace both label writes with `TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`, and the sibling bindings are getting the same replacement. Wrapping the old helpers behind a local alias would keep the unclear dependency alive, so I won't do that. The dirty-flag masks and the text expressions stay exactly as they are, so the labels update at the same moments. One point to confirm is that `setText` treats a null or unchanged value the way the old call did. It probably skips the write when the text is equal.

This file calls `y(...)` unqualified, while the other files now use `ViewDataBinding.mapBindings`. I need to check what `y` resolves to through `RangeViewBinding`, and whether it accepts a `DataBindingComponent`. `RangeViewBinding`'s constructor also has to accept the new type. A test should bind a min option, a selected range and a max option, then check that each label shows the expected formatted text after each variable changes on its own.